ConfigStore reads and writes the user and factory config files through a project-local FileUtil helper. We want that file I/O to go through the shared utilcode library the project already depends on, so there is one well-tested text read/write path and not a duplicate helper to keep up. Reading and writing config must behave the same as before.

Today readUserConfig and readFactoryConfig call FileUtil.readText on userFile and factoryFile. If the text is empty they return null, otherwise they parse it into AppConfig with JsonUtils. The synchronized writeUserConfig and writeFactoryConfig serialize the config and hand it to FileUtil.writeText. I plan to swap these four calls for FileIOUtils.readFile2String and FileIOUtils.writeFileFromString from com.blankj.utilcode. I won't wrap FileUtil again, because that would still leave the duplicate helper in place. I'll keep the TextUtils.isEmpty guard, since FileIOUtils probably returns null for a missing or unreadable file, and the guard then maps that to a null config.

I still need to check a few things. Does writeFileFromString create parent directories, and does it overwrite the file rather than append? It probably overwrites by default, but I should confirm. I also need to check whether other callers still use FileUtil before I drop it. Tests should write a config and read it back, and confirm that a missing file gives null.